On a menu page such as 影劇, the top menu shows the menu's sub-categories (戲劇, 電影), but the tabs are not yet usable. Choosing a tab should load that sub-category's page under the current menu, with focus on its first card, while the tab row stays in place and marks the chosen tab. Remote navigation should also connect properly: up from the cards returns to the chosen tab, down goes back to the cards, and left from the first tab reaches the left menu. Without this, users cannot browse sub-categories from the TV remote.

Today the home page test reads the top-menu labels through top_menu_Textview. I am giving the tabs their own holder, which inflates card_top_menu and writes the label into nameTextview. The existing assertion in the menu-page test therefore has to read nameTextview, or it stops matching. Each tab gets the id groupIndex * 1000 + position and carries its sub-category id in a SpanInfo tag as subMenuId. The holder starts with no selectedId.

For behaviour I am following the pattern the code already uses: KeyListenerDispatcher and FocusDispatcher switch on a case number, and I add one case to each. That fits better than writing standalone listener classes. On key-up of DPAD_CENTER or ENTER, a tab records itself as focused and selected and resets the shared HamiActivity pageState with a fresh sections list. It then calls HamiApi.loadVodStream with its subMenuId and the default menu's id and name. Reusing the activity's page state means the page is rebuilt in place rather than pushed as a new screen. When LeftMenuController.getDefaultMenu() returns null, nothing loads.

The focus case stops the preview player if it is ready or buffering and removes the pending previewTask. It paints the focused tab green with a scale animation. On blur it repaints every child, so the selected tab keeps the #00FFC4 text and its photo.

Edge cases come mostly from the D-pad. Up on a tab is consumed. Down moves to pageState.focusViewId when that view exists and is consumed either way. Right on the last tab holds focus in place. Left on the first tab hands focus to the left menu. Key repeats only act when repeatCount is at most 0 or a multiple of 3. Returning from the card row up to the selected tab, rather than to the first tab, probably depends on the card-side key handling, and that still needs a look.

The new test starts on 影劇. It presses up to 戲劇, right to 電影, then OK. It should pin down four things: the last getUILayoutById.php request carries menuId 13, the page's only title row is 電影, focus lands on 星際旅人, and the tab row still reads 戲劇, 電影. After moving right, up must return to 電影 and down must go to 午夜列車. Left then reaches 戲劇, a second left reaches 影劇, and leftMenuMenu must hold focus.